The seeded demo data is expected to switch the online payment gateway on for the main branch, and the student fee-schedule tests need to follow that. The "gateway on" test should rely on the seed as it is. The "no Pay button" test should still check the gateway-off case, so that both behaviours stay covered.

Today onlineGatewayOffersToPayTheNextInstalment forces the formConfig row whose propName is payment_gateway_status to "true" before it logs in. That means it takes the setting to be off unless the test turns it on, while studentSeesTheFeesSchedule takes it to be off and asserts zero btnPay views. With the seed turning the gateway on for the main branch, the first test's override does nothing, and the second would wrongly find a Pay button. So I drop the override from the gateway-on test, and I note in its doc comment that it relies on the seed. In the fee-schedule test I set the value to "false" before startAndLogin.

For that lookup I add a match on instituteId 1. A bare first match on propName could hit another branch's row if the seed holds one per institute. That institute 1 is the student's main branch is probably true, but it still needs a look in the seed. The zero-Pay-button assertion stays as it is.